Switching the app language only half works. The choice is saved, the language is set in Translations, and the screen state updates. But the background job started right after is an image-loading job, so the strings for the newly chosen language are probably never fetched, and the UI can stay partly in the old language. Picking a language should start fetching that language's translations. Separately, the invite-confirmation action (case 5) should accept a plain Kotlin no-argument callback for its follow-up step, so callers can pass an ordinary lambda.

In the language branch of `a()`, the code writes the preference and calls `editor.apply()`. It then calls `Translations.INSTANCE.setLanguage(modeNuit.getCode(), null)`, stores `modeNuit` in `etat.planning`, and launches `new ImageLoadJob(modeNuit, etat, null, 2)` on `etat.scope` through `qm.a0_2.w`. Notification channels are created afterwards. The job launched there has nothing to do with translations. So after a language switch, nothing fetches strings for the new code.

I want to launch a translation fetch keyed by `modeNuit.getCode()` on the same scope, through the same `qm.a0_2.w(..., 3)` call, so that the new language's text is loaded right away. I prefer not to reuse `ImageLoadJob` with another mode number. It takes the whole `modeNuit` and `etat`, and it is unclear what its modes mean. A job that needs only the language code is narrower and clearer. The rest of the branch keeps its order: preference, `setLanguage`, state, launch, then channels.

For case 5, the constructor takes a `dm.a_2` and the default branch calls `.a()` on it. I'll change the parameter and the cast of `p2` to `Function0` and call `invoke()`. Every place that builds `EcranAction` for this case then has to pass a `Function0`. Several neighbouring files are also realigning callbacks between `Function0` and the `dm` interfaces, so each call site needs a look to confirm it still compiles and passes the right type.

A test should check three things. Choosing a language launches exactly one fetch for the chosen code. The case-5 path calls `onSend` with an `InviteDraft` built from `prenom`, `nom` and `email`, then invokes the follow-up callback once. That path returns `Unit`.